The compare-fee action no longer builds. It still reaches the company-cost title views through a separate `compareBind` on `QuanoNiaOrderCostFragment`, while the fragment now works through its main `binding`. The fee tag on the image and SP title rows must keep following whether the order has a compare fee.

`CompareFeeVisibilityAction` posts `false` to `compareFeeResult` and computes `visible` from `orderData.checkIsHaveCompareFee()`. It then calls `setTagVisible` on `tvShareCostImageTitle` and `tvShareCostSPTitle` under `itemShareCompanyCost`, reaching them through `owner.compareBind`. The fragment's own code reaches `itemShareCompanyCost` and `itemShareUserCost` through `binding`. So the action should go through `owner.binding.itemShareCompanyCost` too. I still need to confirm that `compareBind` is really gone or unused and is not a separate inflated layout. I also need to check whether other actions, such as the new `NextStepCheckAction` and `NextStepAlternateAction`, reference it.

I'm keeping the fix to the accessor only. The visibility rule and the reset of `compareFeeResult` stay exactly as they are. A test should show that with a compare fee present, both titles show their tag. Without one, both titles hide it. Both rows should change together through the main binding.